The extinguisher-box allotment list screen is out of step with the rest of the app. It still reads its request codes and page size from an old constants holder. It also calls the pull-to-refresh layout through two single-letter methods whose meaning is unclear. Its adapter calls for the stored record total no longer line up with the adapter. The screen should use the app's shared constants and the refresh library's public API, like the other list screens. Paging, pull-to-refresh, the no-more-data toast and the reload after adding a record must all behave exactly as before.

Today the screen pages through allotment records with a zero-based offset. The comment says page 2 with a page size of 10 sends start 10 and limit 10, sorted by id descending, with both values computed from Constants.PAGE_SIZE. Page 1 clears the list and later pages append to it. After each response, the total from list.getTotalRecord() goes into the adapter. Load-more then compares adapter.getCount() against that stored total: if fewer rows are loaded it fetches the next page, otherwise it shows warn_nomore_data. Adding a record starts the detail panel with Constants.REQUEST_CODE_ADD, and onActivityResult reloads page 1 only when RESULT_CODE_REFRESH comes back.

Three things tie this screen to the wrong names. The import of util.Constants points at a holder the sibling list screens are also moving away from; they now use app.util.ResultCode for the request codes and PAGE_SIZE. The refresh layout is driven through s() and x(), names that say nothing. From where they are called, s() ends a load-more and x() ends a refresh, which matches finishLoadMore() and finishRefresh() on SmartRefreshLayout. The adapter is called through getTotalRecord and setTotalRecord. The matching accessors on ExtinguisherBoxFormAdapter appear to be getBasePosition and setBasePosition, so I will switch to those. Before relying on them, I still want to confirm they read and write the same stored total.

I could add a local constants shim or a thin wrapper around the refresh layout, but that would leave this screen different from its siblings. The allotment-extinguisher screen is changing in the same way to ResultCode and the named finish calls, and ContractListActivity and InvoiceListActivity are moving to the library's named setters and listener interfaces. Doing the same here keeps every list screen on one vocabulary. The logic itself stays the same: the value passed to the adapter is still list.getTotalRecord(), the load-more comparison is still a strict less-than against getCount(), and the toolbar title still shows the total.

There are a few edge cases to keep. When all rows are loaded, for example 30 of 30, load-more must still show the toast and still end the load-more animation, so the else branch needs finishLoadMore too. On a successful response both spinners must stop, so finishLoadMore and finishRefresh both run whichever gesture started the request. The empty-state image and the list must stay mutually exclusive. The reload after adding must still require both REQUEST_CODE_ADD and RESULT_CODE_REFRESH. ResultCode has to define all three names this screen uses (REQUEST_CODE_ADD, RESULT_CODE_REFRESH and PAGE_SIZE), and with the same values the screen used before; that needs a check.

A test should pin down the request parameters. Page 1 should send start 0 and page 2 should send start equal to one page size, with limit equal to the page size and the id-descending sort. It should check that load-more requests another page only while getCount() is below the stored total, and that it shows the toast and finishes loading once the two are equal. It should also confirm that a result other than RESULT_CODE_REFRESH for the add request leaves the list untouched.